On the school news screen, pulling up to load more while the news list is empty leaves the pull-to-refresh spinner running forever. The pull should end on its own so the list goes back to normal and can be pulled again.

In loadNews, a first load or a refresh requests from "0" with size "4". A load-more asks for the items after the dt of the last shown item, but only when the adapter has items. When the list is empty, no request goes out. The pull is normally ended when the server reply comes back, probably in the callback. Since there is no request, there is no reply, and refreshListView stays refreshing. That is the bug.

I could send a request from "0" on an empty list, but the comment says an empty list on load-more sends nothing, and I want to keep that. So in the empty-adapter branch I call refreshListView.onRefreshComplete() directly, and I update the comment to say so. A test should clear the campus news table, open the screen, wait for the progress dialog to close, pull up, and then assert that the list is not refreshing.